Several places in the paragraph and style code still cast values to types they already have. One example is the default portion format passed to readPortionFormat as IPortionFormat. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly.

In ParagraphIndentMath, two calls pass format.getDefaultPortionFormat() to readPortionFormat with an explicit cast to IPortionFormat. One is in the builder that reads paragraph, extended and character properties. The other is in the level reader that uses level.getParagraphProps() and level.getCharacterProperties(). The cast only makes sense if the getter's declared return type is not already compatible with the parameter. Since I'm removing it, I need to confirm that getDefaultPortionFormat() on ParagraphFormat returns something assignable to readPortionFormat's parameter. I also need to check that no overload of readPortionFormat would be picked differently without the cast. The same cleanup is going on in related classes, for example the StyleLevel casts on getLevels().get_Item and the FontsManager and VbaProject casts in the saver.

This is a pure refactor, so there are no runtime edge cases beyond compilation and overload resolution. The main check is that the project still compiles. Existing tests that read paragraph formats, including default portion formatting and level properties, should pass unchanged. A test that compares a parsed paragraph's default portion format before and after would pin down that nothing shifted.